The inner background tasks in ChannelLauncherActivity have names like AsyncCallWS, AsyncCallWS2, AsyncCallWS4 and AsyncC, which say nothing about what each one does. Anyone reading or maintaining the launcher has to open each class to learn its purpose. Each task should carry a name that describes its job, and behaviour should stay exactly as it is.

The activity holds several private inner subclasses of AsyncTask<Void, Void, Void>. Their names are numbered or truncated, and there are gaps in the numbering: AsyncCallWS, AsyncCallWS2, AsyncCallWS4 and AsyncC. In the click handler that sets GlobalState.sessionFlag to 1 and points videoCounter and channelIndex at the last entry of MYcontactList, the code creates an AsyncCallWS2 and executes it. Nothing about that name tells me it is the session call. I want each class named for its role: LiveIdTask, SessionTask, LiveA4Task and LiveA5Task. The last two keep the 4/5 ordering, which probably matches the endpoints they call. I am renaming and leaving the bodies alone, because refactoring the tasks themselves would mix behaviour changes into what should be a readability fix.

Because the classes are private, only this file can refer to them. The one construction site I know of is the AsyncCallWS2 in the click handler, and it becomes SessionTask. I still need to search the rest of the activity for any instantiation of the other three. If I find one, it has to be updated too. If I find none, those classes are probably unused, and deleting them belongs in a separate change. I also need to make sure the new names don't clash with any other class the activity imports. A clean compile plus one pass through the click path is enough to confirm that the session task still runs as before.